The documents dashboard card still depends on the old authentication manager, the old URL-encoding helper and the old loading-message calls on the UI navigator. The surrounding fragments are moving to the newer shared classes, so this card no longer fits the rest of the app and risks not building. Bring it in line with them. The card must still load, show or hide itself as before, mark a letter as read, and open the reader with the same content URL: the session id followed by the encoded content link, with slashes kept literal.

Right now the fragment injects AuthManager. It calls ga.showToast when a letter fetch starts and ga.hideToast in onGotLetters. When a letter is clicked, it builds the content URL from config.getSessionId() plus UrlUtils.encode of the "content" link, then turns "%2F" back into "/". The other fragments in this group, such as AddBankAccountFragment and BankAccountPaymentMethodFragment, are also moving from AuthManager to AuthManager2, so this card would be the odd one out.

For authentication, I swap the import and the injected field type to AuthManager2 and keep the field name authManager, so nothing else in the class has to change. For encoding, I use android.net.Uri.encode rather than keeping a private helper. I keep the "%2F" to "/" replace as it is. I still need to confirm that Uri.encode escapes the same characters UrlUtils.encode did, especially spaces and reserved characters, or the reader gets a different URL. The navigator calls move to its current method names: showMessage when loading starts, and showToast once the letters arrive. I need to read UiNavigator to be sure the call in onGotLetters really ends the "Loading Letters List" message rather than showing a second one, because that pairing is easy to get backwards. The firstUse check and the card's visibility logic do not change.

A test should pin down the content URL for a link that contains slashes, spaces and other reserved characters: the session id as a prefix, literal slashes, and everything else escaped. A second test should check that a fetch followed by onGotLetters leaves no loading message showing, with both the empty first-use result and a non-empty list.